The binding classes such as ThreeFrameBinding implement an unclearly named interface, l1.u.a, and expose the root through a method called a(). That makes them awkward to read and to use with code that expects the standard AndroidX ViewBinding contract. They should implement ViewBinding and offer getRoot().

Right now ThreeFrameBinding declares that it implements l1.u.a and overrides a single method, a(), which returns rootView, the LinearLayout root. The field layout and the note about frameTwo being filled from the _bar parameter are unaffected. The only problem is the contract: the interface and method names say nothing about their purpose, and anything written against ViewBinding cannot take these classes. I am switching to androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body and the @Override and @NonNull annotations stay as they are. I am not adding a wrapper or an alias, because a second name for the same root would keep the unclear one alive.

The same swap has to happen in every binding class that uses l1.u.a, including ToolbarCardBinding, which imports it directly. Callers of a() probably need to move to getRoot(), so I still need to check them. The ViewBinding artifact must also be on the dependency path. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the rootView it was constructed with.